The group screen still calls store and dialog methods under old names. Group lookup uses `getGroupById`, and the delete-confirmation dialog is built with single-letter builder calls like `g`, `f`, `c`. Both must move to the APIs the rest of the project now uses so the screen builds and behaves as before.

Right now `SimpleGroupActivity` looks up its group through `getGroupStore().getGroupById(groupId)`. If the group is gone it gets null, shows an "error" toast, and `finish()` skips the edit-mode reset. `showDeleteDialog` drives `MaterialDialog.Builder` with calls named `g`, `f`, `c` and an overloaded `c(callback)`. Those names are unclear. From their order they probably mean title, positive text, negative text, positive callback and show. The sibling device classes are being moved to the same store and dialog APIs: `addOrUpdate`/`notifyUpdate` on the device store, and `title`/`show` on the builder. This file has to follow them or it will stop compiling.

I switch the lookup to `getItem(groupId)`. I need to check that it still returns null for a missing id, because the null guard depends on that. In the dialog I map the calls to `title`, `positiveText`, `negativeText`, `onPositive` and `show`. Wiring `DeleteConfirmCallback2` to `onPositive` matters, because attaching it to the negative action would delete on cancel. A test should open the delete dialog and confirm that only the positive button removes the devices. It should also open the screen with a stale group id and check that it still toasts and finishes cleanly.